Every overridden callback in our observers, listeners and views has a trailing comment naming the interface or superclass it comes from, such as "// org.webrtc.PeerConnection.Observer" or "// android.view.View.OnClickListener". The class declaration and the @Override annotation already say this, so the comments are clutter and can go stale. Strip them across the codebase so that every @Override is just the bare annotation.

In MediaPeerObserver every callback (onIceCandidate, onConnectionChange, onIceCandidatesRemoved, onIceConnectionChange, onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onDataChannel, onRenegotiationNeeded) carries "@Override // org.webrtc.PeerConnection.Observer". The class already declares that it implements PeerConnection.Observer, so the comment repeats what the compiler checks anyway. If the supertype ever changed, the annotation would still be checked but the comment would quietly turn wrong. I strip only the trailing comment and leave the annotation in place, because the annotation is what catches a signature that no longer matches. Deleting @Override entirely would throw that check away, so I don't.

The same pattern shows up elsewhere, so I clean it everywhere in one go to keep the code consistent: MediaChannelObserver (DataChannel.Observer), PlaybackRunnable (Runnable), ItemClickListener and ShelfTileKeyListener (View listeners), MediaScrollView (ViewGroup) and IconDrawable (Drawable). The explanatory comments inside method bodies, like the ones in IconDrawable about intrinsic size and opacity, stay, since they say something the code does not. Nothing changes in behaviour. Method bodies, modifiers and signatures stay the same. The only test needed is that the project still compiles, which confirms every @Override still matches a supertype method.